Several views in the app look up their own layout's view IDs through the R class of unrelated library packages, such as com.sj.emoji.R or com.tencent.authsdk.R, not through the app's own R. This ties core screens to the internals of third-party libraries. If one of those libraries changes or drops an ID, or is removed, the screens stop compiling or find the wrong view. Lookups should go through the app's own resource class.

In the landscape self-selection table, onForeground and the code that changes the login footer fetch the footer's image with com.sj.emoji.R.id.image. The setup code attaches its touch listener to com.sj.emoji.R.id.content in the same way. Yet the footer is inflated from R.layout.selfcode_login_view, which the app owns, and the login_button lookup right beside these already uses plain R. The emoji qualifier probably only resolves today because the merged resource table gives the same integer to every package's R for a shared name. Even so, it is a dependency on a library the code has no real reason to touch. The same pattern shows up in PositionCardAdapter, FundsFlowPage, ProgressDialog2, GGBasePage and others, and one dialog uses com.tencent.authsdk.R.id.cancel_btn.

I will fully qualify the app's own R, com.evtanix.android.futures.R, and not rely on the short R. That keeps each edit a mechanical, one-token change that is easy to check. It also stays correct in files where the unqualified R may resolve to a different package. I still need to check which R each file imports before deciding whether plain R would have been enough. The behaviour itself should not change. A test should inflate the footer and confirm that the image and content lookups return non-null views, and that the icon switches between self_code_tongbu and self_page_add as expected. Every remaining third-party R.id reference across the project needs the same sweep.